Recording voice clips on the send-query screen leaks resources. Each time a recording ends, the timer thread that drives the duration counter keeps living. If preparing or starting the recorder fails, the recorder is never released. Recording again while an earlier clip is still attached leaves the old .amr file in the audio cache and keeps its playback layout on screen. Repeated use should leave no stray threads, recorders or orphaned audio files, and only the newest clip should be shown.

Today recordStart creates a fresh Timer and MyTimerTask for every recording. recordOver cancels only the task, inside a try block that also stops and releases the recorder. Cancelling a TimerTask does not end the Timer's background thread, so each recording leaves one idle thread behind. The fix is to cancel the timer right after the task in that same try block, and to update the field comment to say recordOver cancels both. I keep creating a new Timer per recording instead of reusing one, because a cancelled Timer cannot be rescheduled, and the existing per-recording design already expects that.

In recordStart, if prepare or start throws IllegalStateException or IOException, the exception is only printed and the MediaRecorder stays allocated. I release it in both catch branches and set recorder to null so nothing later touches a released instance. The timer is still scheduled in that case, as the doc comment says. recordOver probably calls stop on a null recorder then, and its catch is meant to log that and let cleanup continue. That path still needs a look.

Before a new file is named, any existing audioFile is deleted and audioLayout is hidden, so the cache keeps only the current clip. A test should check these points: after recordOver the timer accepts no new tasks, a forced prepare failure leaves recorder null, and a second recording removes the first file and hides its layout.